When a document is serialized to XML against its document type, a field that the type declares but the data leaves out may cause the fields after it in the same record to go missing. The later fields that do have values must still be written. This matters because a partly filled record must not silently lose data. The behaviour needs a regression test so it stays that way.

The path I care about takes a pipeline with "document" and "documentTypeName", builds an event reader with StaxUtil.createXMLEventReaderFromDocument, and turns it into text with Converter.xmlEventReaderToXMLString. The walk is driven by the NSRecord's declared fields, not by what is in the IData. So the case to guard is a declared field with no value sitting between fields that do have values. If the walker treated that gap as the end of the record, every later sibling would be dropped without any error. I still need to check how the walker handles a missing value. Whatever it does now, this is the behaviour I want pinned down, and I am adding only a test, with no change to production code.

I build the smallest case that shows it. A top record holds a record "r" with three string fields, a, b and c. They are created with dimension 0 and no optional flag set, so b probably counts as required. The data sets a to "1" and c to "3" and leaves b out. The test asserts that "<c>3</c>" appears in the output, and it passes the XML as the failure message so a failure is easy to read. I am checking c on purpose because it comes after the gap. Checking a would not catch a truncated record. I don't assert anything about how b is rendered, whether it is left out or written as an empty element, because that is a separate question and I don't want this test tied to it. The only extra imports are IDataUtil, NSField and NSRecord.